The PostgreSQL metadata readers give wrong answers in a few cases. A constraint is found by its name alone, and an index definition is found by its index name alone, so when another schema has a key or index with the same name, its definition can show up instead. Composite keys list their columns alphabetically instead of in key order. The test fixture should be able to expose all of this.

Today the shared test fixture builds only public.dept and public.emp. That hides two lookup problems. ConsUtil's property query matches on cn.conname and nothing else, and HHdbIndex joins its _indexes row only on indexname. Two schemas that each hold an emp_pk or an emp_nick_ix can therefore give one another's definition. ConsUtil.getColumnNameList also sorts by column_name, so a key declared as (b, a) comes back as a, b.

The fix itself goes in ConsUtil and HHdbIndex. The key lookup should be scoped by table and namespace, the index join by schemaname, and the key columns should be ordered by where each ordinal stands in the conkey list. Here I extend the fixture so the tests can see the bugs. I add schema s2 with a table emp, a primary key emp_pk and an index emp_nick_ix, all reusing the public names. The public key and index tests must still read public's definitions, while s2 must give PRIMARY KEY (nick) and its own index definition.

I also change the comments to contain apostrophes (staff's, nick's name) so quote escaping in the generated DDL gets tested. I add a comment on emp_pk containing a comma so the constraint-comment output covers primary keys too. The expected strings in HHdbTableTest have to be updated to match.